The city seed data is wrong: one city code is carried by more than one row, so a weather lookup by city can land on the wrong city or return duplicates. 宣城 in particular should resolve to exactly one code, 101221401. Each city should appear once with a code of its own, and the seeded total should drop to 360.

The test expects seeding to report 361 rows and checks that `SELECT count(*) FROM city` returns 361. Nothing checks that `citycode` values are distinct, so a doubled entry in the seed data goes unnoticed. The 361 is probably one too many: a city is listed twice, or a row carries a code that belongs to another city. Given the new check that 宣城 resolves to 101221401, that row is probably involved, but I still need to look at the seed data to be sure which entry is wrong. The fix is to correct that data rather than hide the repeat with a DISTINCT in `SQL.SELECT_CITY`. A bad entry hidden by the query would still sit in the table.

The tests should pin three things. The seeded total becomes 360, both in the `seeded` counter and in the table count. A GROUP BY citycode HAVING count(*) > 1 query returns an empty list, so no code is shared. An exact lookup of 宣城 through `SQL.SELECT_CITY` yields the single code 101221401. The existing checks for 广东's 21 rows and 成都's code should still pass unchanged, which shows the correction touched only the faulty entry. Anything else that quotes 361 probably needs updating too.